When the coins history screen's view is recreated, for example after navigating away and back, it restarts from page 1 with an empty list, but paging can break. If the earlier view had already reached the last page, or had a request still in flight, the fresh list never loads more and can stay stuck. A late response from the old view can also land in the new list. Each recreated view should page from scratch and ignore responses that belong to an earlier view.

Right now onCreateView resets pageNumber to 1 and builds a new empty PaymentHistoryAdapter, but it leaves endReached and loading alone. The existing comment even says that once an empty page sets endReached, loadNextPage does nothing for the life of the fragment. So if the old view hit the end, the recreated view shows progress and never fetches page 1. The same goes for a request that was in flight when the view went away: loading stays true until that callback fires. When the callback does fire, its onResponse or onFailure calls showContent and appendItems against the new view and adapter. Those items came from the old paging sequence, so they may duplicate or skip pages.

The fix I want has two parts. First, onCreateView clears endReached and loading alongside pageNumber. Second, stale callbacks have to be dropped. I could try to keep the Call and cancel it, but whether the failure callback then fires and clears loading still needs a look, and it would mean tracking calls across the enqueue. A simpler route is an int counter that increments in onCreateView. Each request captures the counter's value when it is enqueued, and both callbacks return early when that value no longer matches. Resetting loading is then required, because the stale callback will no longer clear it. The comment about endReached needs updating too.

Edge case: a stale failure must not clear loading for a newer request. The early return already covers that. A test should recreate the view after an empty page and check that page 1 is fetched. It should also deliver an old response after recreation and assert that the adapter is unchanged and that pageNumber has not advanced.